The music player widget holds its resources through a concrete cache type and is tied to that implementation. It should get them through the app's resource-providing type instead, so the widget no longer depends on the cache package and can be handed any provider.

Today `MusicPlayerWidget` imports `cache.Cache` and keeps it in a `resourceCache` field, next to the `serviceStub` weak reference and the `pendingRequest` permission state. I want the widget to depend on `app.ui2.ResourceProvider` instead. So I'm changing the field's declared type and swapping the import. The `ArtworkLoader` import and the rest of the widget stay as they are.

I'm keeping the field name `resourceCache`, even though it now reads a little oddly. Renaming it would touch every place that uses it and make the change noisier. A rename can follow later.

Before committing, I still need to check three things, since I'm inferring how the field is used. First, every call the widget makes on `resourceCache` has to exist on `ResourceProvider` with the same meaning. Second, whatever assigns the field must supply a `ResourceProvider` rather than a `Cache`. Third, nothing else in the widget should still rely on `Cache`-specific behaviour.

A useful test would build the widget with a fake provider. It would confirm that the widget's resource lookups go through that provider rather than through a cache.